The almanac callback's onSuccess uses misleading local names. The built notification is held in a variable named like a bitmap, and the manager in one called "from". Rename these so the code reads as what it does. Notification behaviour stays exactly the same.

In AlmanacCallback.onSuccess I parse the result into a JSONObject and read lunarDateStr with optString. I build a notification through NotifyHelper.getServiceNotification and get a NotificationManagerCompat. If the permission check passes, I post under the fixed id 9999. The locals are named jpResult, logoBitmap and from. logoBitmap is wrong, since the value is a notification and not a bitmap. from only repeats the factory method name. Anyone reading notify(9999, logoBitmap) would think an image is being posted.

I'm renaming them to json, notification and manager and leaving the logic untouched. The parse still sits outside any try, so bad JSON still throws. The permission check still returns before notify. The id stays 9999. I'm not moving or fixing those here, to keep this a pure rename. The names are local, so no callers have to change. There is no new behaviour to test. The existing tests, if any, should still pass: one posts id 9999 when permission is granted, and one posts nothing without it.